Analytics events for the "Secondary User Password Changed" action in the my-users user info screen are reported with numeric resource IDs as their category and label, not readable text. Reports can't be read or grouped. The events should carry the actual localized strings.

In changePasswordControlsEnabled, when areEnabled is true, I call CommonUtils.trackEventWithCategory with String.valueOf(R.string.user_action) and String.valueOf(R.string.my_users). R.string constants are int resource IDs, so String.valueOf turns them into decimal numbers, not the text behind them. The tracker receives something like a long integer as the category. That number can also shift between builds when resources are regenerated, which fragments the reports over time.

The fix is to resolve the IDs through getResources().getString(...), which already appears elsewhere in fragments of this app. The troubleshooting fragment has the same String.valueOf pattern around several trackEventWithCategory calls, so it needs the same correction. I should also search the project for any remaining String.valueOf(R.string...) uses. getResources() requires the fragment to be attached. This call runs from a user action while the screen is live, so that is probably fine. A test should check that the category and label passed to the tracker equal the resolved user_action and my_users strings.